The photo album and followed-collect screens each keep their own count of deletions since the last load and subtract it from the presenter's total to show the remaining number. This bookkeeping is duplicated across four screens and can drift from the presenter's total. The shown total should drop by one per delete and go back to the server's value on the next load.

Right now UPhotoFragment, BPhotoFragment, UPhotoActivity and UPhotoFocusFragment each hold a private deletedCount. They reset it in setPhotoList or setCollectList, increment it in the delete callback, and display getTotalRow() minus it. The presenter's total never changes between loads. So the real count lives in two places, and the views have to reset their half at the right moment. The reset happens only on a full data set. In UPhotoFocusPresenter, mTotalRow is re-read from "totalRow" whenever a page parses, so a load-more that refreshes the total probably keeps subtracting deletions the server already counts.

I'll let the presenter own the count. GGetPhotoListPresenter and UPhotoFocusPresenter replace getTotalRow with decrementTotalRow, which pre-decrements the stored total and returns the new value. The next load overwrites it from the server. All four views drop deletedCount and its resets, and call the new method in their delete callbacks. I still need to check that nothing else calls getTotalRow. The method is called only after a successful delete, so the total should not go below zero. A test should load a total of 12, delete twice to see 11 and then 10, and check that a reload shows the server's total again.